The paging adapters for feelings, discussions, confessions and the home feed all read and delete local like rows, but they reach the DAO under different names: one adapter calls getLike and deleteLike, the home feed calls findLike. Every adapter also reaches getUpdateLikeComment through an explicit Companion qualifier, and the native ad views are looked up with no stated nullability. I want one consistent way to fetch and delete a like row by key, idiomatic companion calls, and ad lookups that fail clearly at the lookup if a view is missing. Counts and reactions must behave exactly as they do now.

In this adapter the like row is read from TellingDatabase.Provider.getDatabase(...).groupDao() in four places: when a remote like disappears, when the user reacts, in updateCount, and in updateReaction. Each of them calls getLike with a key such as "F_$refId", or with a bare refId in updateReaction. The removal path then calls deleteLike, but only when the row exists and its s flag is true. The home adapter does the same job through findLike and delete. So one table has two lookup names, and the delete call differs between adapters too. That makes the DAO harder to read and harder to keep in step.

I am settling on a single key-based pair: getById for the lookup and delete for the removal. I will point this adapter and the home adapter at them. I am not keeping getLike or findLike as aliases. Keeping both names is exactly the drift I want to end, and a generic by-id name fits a row keyed by strings like "F_", "D_", "C_" or "S_". The DAO interface itself still needs a look to confirm that it ends up exposing getById and delete with the same nullable return and entity type the old methods had. Other callers of the old names elsewhere in the project also need to be found and moved.

The surrounding logic stays as it is. Only a synced row (s true) is deleted when the remote like is gone, so an unsynced local reaction survives until it has been pushed. updateCount still applies a row whose s is false on top of the cached count. updateReaction still passes like.r or -1 to selectReaction. A reaction switch with cng false and an existing row still keeps the total c unchanged. Because getById can return null, every existing null check has to stay.

The calls to LikeCommentCount.Companion.getUpdateLikeComment become plain LikeCommentCount.getUpdateLikeComment. Kotlin resolves companion members through the class name, so this is purely a readability change, and the arguments stay the same: the prefixed key, the like and comment totals defaulting to 0, and the timestamp. I am making the same change in the discussion, confession and home adapters so all four read alike.

For the native ad binding I am adding !! to each findViewById for ad_icon, ad_headline, ad_body, ad_price, ad_store, ad_advertiser, ad_call_to_action, ad_stars and ad_media, plus ad_attribution in the confession adapter. Right now those results are platform types, in this adapter assigned to non-null declarations. I prefer explicit assertions over making the fields nullable and sprinkling safe calls, because the headline is guaranteed in every NativeAd and the layout is expected to contain all of these views. A missing id should fail at the lookup, not leave a half-populated ad. The edge case is a layout variant that lacks one of these ids. That would now throw at this point, so the ad layouts still need a check to confirm that every id exists.

Tests should pin down the behaviour that must not move. With the remote like gone, a synced row is deleted and an unsynced one is kept. A reaction switch leaves c unchanged. updateCount applies an unsynced row's effect. updateReaction selects -1 when no row exists for the key. A count seeded from a Feeling with a null like should start at 0. Binding an ad with the standard layout should populate the headline and call to action without throwing.